The import screen's click handling now lives in its own listener class, but it no longer lines up with the fragment. It refers to fragment members by names that don't match, and it cannot reach the failure dialog. The import flow needs to build again and behave as before, offline failure path included.

The fragment builds its two import callbacks from RouteImportResultListener and UserImportResultListener. Its showFailureDialog(long[] times) is private. ImportClickListener is a separate class that reads fragment.successListener and fragment.indicatorIcon, while the fragment's field is mSuccessListener. Its offline branch is meant to show the fail icon and then the failure dialog with a fixed three-element array. A private method on the fragment can't be called from another class, so that branch probably fails to compile or reaches the dialog some other way. That still needs a look.

I'll point ImportClickListener at the prefixed field names, mSuccessListener and mIndicatorIcon, rather than renaming the fragment's fields back. The m-prefix convention is what the fragment already uses. I'll widen showFailureDialog to package-private, not public, so only same-package helpers can use it. The callbacks switch to TokenResultCallback and ImportResultCallback, which must exist in the package and implement RouteImportTask.ImportCallback and UserImportTask.ImportCallback respectively, each taking the fragment. The failure dialog keeps request code 2 and passes times through unchanged.

A test should cover the offline click. It should check that the fail icon becomes visible with ic_import_fail and that the failure dialog is shown with a three-element array.